The action bar countdown during a run ("[NORMAL] SWAP: 01:58 | TOTAL: 00:02") is shown in one flat style, so players cannot tell the current mode from the colour. It should be shown as a colour gradient across its characters, emphasised, in a palette that depends on the mode: aqua fading to dark blue in normal mode, and light red fading to dark red in hardcore. The colours should follow the mode on the very next tick after it changes with /mode. The visible text of the bar must stay exactly the same.

Today the timer job sends the action bar as one component in a single style. The server-jobs test only checks the printed plain text of the bar, such as "[Player] action bar: [NORMAL] SWAP: 01:58 | TOTAL: 00:02". Nothing about colour is checked, and nothing in the bar depends on the mode apart from the bracketed label. The mode should stand out at a glance, and hardcore in particular should look alarming.

A single colour per mode would be the simplest change, but a gradient needs each character coloured on its own. So I plan to build the bar as a parent component whose siblings are the single characters, each with its own interpolated text colour and the second style flag set, which is probably bold. Because the siblings joined together give the same string, the existing plain-text assertion still holds. That is the main thing I must not break. The gradient endpoints then become easy to check: the first sibling should carry the start colour and the last sibling the end colour. Normal mode runs from 0x55FFFF to 0x0000AA, and hardcore from 0xFF5555 to 0xAA0000. The colours of the middle characters come from interpolation, and I don't want to pin those in tests. Pinning the endpoints and the flag is enough.

The palette must be read from the current mode each tick rather than fixed when the run starts. A switch through "/mode hardcore" in the middle of a run should repaint the bar on the next "tick 1". The test should do exactly that after the reroll check. Interval text, swap resets and the carried-item cleanup in that same test stay as they are. For the creative-tabs mode I still need to decide which palette it uses. The test as planned does not pin that, so I'll pick one and keep it consistent.

In the same pass, the game's player lookup changes to return an Optional instead of a player that may be missing. The Play test helper therefore calls orElseThrow in player(), and the test that counts barriers for "Alex" does the same. Any other callers of that lookup in the project still need a look, so that none of them quietly relies on a null.

The two reroll tests share almost all their setup. One deals 100 rounds under the default config and checks that the pool and stack sizes are right. The other builds a separate game from a CREATIVE_TABS config and checks that slot i holds an item from category i. I'll merge them into one test. It switches modes with "/mode normal" and "/mode tabs" on a single game, deals 100 rounds in each, and always checks the pool and stack-size rules. The category-equals-slot rule applies only outside normal mode. This also covers switching modes at runtime instead of only through the initial config. Round counts go from 30 to 100 for tabs, which is cheap.

For the tests I'll add a small helper that reads the player's action bar siblings and returns the Style of the first or last one. I'll assert full Style equality: the exact RGB TextColor plus the flag, so that both the colour and the emphasis are pinned. The existing text assertion stays right next to them, so the text and the styling are checked together.